Two test classes, the drawer tests and the complaints/reports tests, each set up a distributor's balance transfer in their own way. Both build the send balance fragment by hand, load it into the dashboard, and then fill it in. They also wait for different signs that the transfer finished. This skips the button a distributor actually taps on the home screen, so the real navigation path goes untested. The drawer tests also keep their own message-waiting helper, which reports a timeout rather than the message that actually appeared. I want one shared way to send balance through the real UI, and message checks that show the wrong text when they fail.

Right now `receivedBalanceReportShowsATransfer` creates a `send_balance` instance itself. It passes that to `distributor.load_fragment`, forces `executePendingTransactions`, and then reaches into `send.getView()` to set the mobile and amount and click submit. It then waits until the distributor's message starts with "Balance transferred". The complaints/reports test does nearly the same thing. It loads the fragment, polls a private `home` helper until the frame's fragment has a view, fills in the fields, and waits until `Backend.currentBalance(DISTRIBUTOR)` reads "19750.00" and the frame no longer holds a `send_balance`. That makes two copies of one flow, with two different finish conditions. Neither copy goes through the control a real distributor uses.

I'll add a single `sendBalance(distributor, member, amount)` to `TestSupport`, next to `login`. It taps `R.id.send_bal` on the dashboard and waits until `R.id.remark` exists. I wait on remark because it belongs to the send screen. Mobile and amount are generic ids, so waiting on them would not prove the send screen is up. The helper then types the member and amount with the existing `type`, taps submit, and waits for the "Balance transferred" message. That covers the navigation the old code skipped. Both tests can then share one call and drop their fragment plumbing.

I also considered keeping `load_fragment` and only moving it into the helper. That would still skip the home button, which is the part most likely to break without anyone noticing. For the finish condition, I'm choosing the success message over the balance figure. The figure "19750.00" only holds for one starting balance and a 250 transfer, so it would not suit a general helper. The tests that care about balances can still assert on them after the call.

In the drawer tests I'm also removing the private `shows(Activity, String)` helper. It waited with `until` for an exact message match. Since `awaitMessage` is already used in the complaints test, each check becomes `assertEquals(expected, awaitMessage(screen))`. The "Payment request sent" prefix check becomes an `assertTrue` on the returned string. The gain is in how failures read. An `until` that never matches only times out. `awaitMessage` probably waits for a message and returns it, so `assertEquals` will show what text actually appeared. I should check that `awaitMessage` really waits for the newest message and does not return an earlier one. The change-password flow shows three messages in a row on one screen, so this matters there.

Once these changes are in, several things are unused and should go. In the drawer test that means the `Activity` and `send_balance` imports. In the complaints test it means the `Fragment` and `send_balance` imports and the `home` helper. The `TextView` import in the drawer test probably stays, because the profile test still casts to it.

As for what the tests must pin down, tapping `send_bal` on a distributor's home has to open a working send screen. A transfer made through it has to show up in the retailer's received balance report. The complaints test still checks that the transfer report has exactly one row and that its rows can be tapped. Every message check should compare the exact text shown, apart from the one prefix check.